When a new AC remote is opened for the first time, the app seeds two default modes. The remote then shows the settings of the last seeded mode (on, 22 degrees, high wind) instead of its own starting state. The user's remote should not change just because default modes were created. After the seeding, a fresh remote should still show its own state: off, 26 degrees, auto wind, swinging. The tests for the AC screen should also be brought in line with that starting state.

On first launch, when `acManager` exists, `AcModeLoader` builds the two default modes by driving the live manager itself. It calls `changePowerState(0)`, `setTargetTemp(26)`, `setTargetWindSpeed(1)` and more. It then uses `AcStateText.describeState(acManager, …)` for each mode's description. Nothing puts the manager back afterwards, so whatever the second mode configured becomes the remote's current state. The fragment test even records this in its comment: a new remote ends up on, at 22 degrees, with high wind. That is a side effect of seeding, not a choice the user made.

One option is to configure a separate manager for the defaults. But the descriptions are computed from `acManager` directly, and I don't want to change how the state text is built. The smaller fix is to snapshot the state before seeding with `getACStateV2InString()` and restore it with `setACStateV2FromString(current)` once both modes are described. The restore has to come after `specMode2.description` is computed. I still need to check that whatever the mode-saving loop persists for each mode was captured before the restore, and does not read `acManager` afterwards. The branch where `acManager` is null is untouched.

The fragment tests then need to follow the real initial state. A new remote starts powered off, so `powerOffImage` is visible until the power button is pressed. After that, a temperature increase reads "27". The wind-speed press moves from auto to "Low wind". The persistence test reopens the remote and expects "27". The expand-key test presses power first, because an off remote probably doesn't accept the extension keys. The tests should pin down the off state on first open, the temperature step from 26, and the wind-speed step from auto.